The shared compose toolbar components have been renamed in the core UI module. OverflowMenu now takes iconTint, isExpanded and content. ToolbarMenuRow now takes text and isEnabled. The forms toolbar actions still call them with the old parameter names, so the forms module no longer builds against the updated core. The call sites need to match the new signatures while the toolbar behaves exactly as it does today.

FormsToolbarActions shows two things. In edit mode it shows a cross icon that discards changes and a Save text action. Otherwise it shows a single Edit action. Next to these is an overflow menu whose visibility depends on moreMenuOptions being non-empty. Each option becomes a ToolbarMenuRow with isFirst and isLast, set by identity comparison against the list ends. The breakage is purely at the call sites. OverflowMenu's tint, expanded and menuContent arguments are now iconTint, isExpanded and content. ToolbarMenuRow's title and enabled are now text and isEnabled. I'm switching to the new names rather than adding compatibility overloads in core, because other modules, such as version details, are moving to the new names too. Keeping two spellings alive would only invite drift.

The cross icon's content description is passed as null today. I'm passing an empty string instead, which probably matches a non-null parameter on ActionBarIconAction now. I should confirm that signature. I'm leaving the identity-based first/last logic, the visibility rule and the expanded-state handling untouched. A test or preview should check that edit mode shows cancel and save, that non-edit mode shows only edit, and that the overflow button stays hidden when the option list is empty. It should also check that a single option is styled as both first and last, and that disabled options render as disabled.